Tab switching in TabPanel is written with bare numbers: the modifier is compared to 2 and 3, and the key to the character literal '\n', although the intended gesture is Ctrl+Tab and Ctrl+Shift+Tab. The key handling should read as the keys and modifiers it means, in line with the rest of the toolkit, so that it can be checked and maintained without decoding raw numbers.

In keyPress, TabPanel reads getKeyModifiers() and, when it equals 2 and the key code equals '\n', moves visibleValue forward. It wraps to 0 once v is no longer below getTotalAmount() - 2. When the modifiers equal 3, it moves backward and wraps to getTotalAmount() - 2. Every other combination goes to the base panel. The 2 and 3 are the Ctrl bit and Shift|Ctrl, matching the bits TopComponent sets on modifier key presses. The '\n' literal is misleading: key codes here are the toolkit's own numbering, not characters, and the gesture is Ctrl+Tab. I'll use the shared named masks and the Tab key constant, as the other key handlers are doing.

The logic and the wrap bounds stay exactly as they are. The one risk is the key constant. I still need to confirm that the Tab constant has the same value '\n' compared against. If it does not, Ctrl+Tab and Ctrl+Shift+Tab behave differently from now. The code comment should name the masks too. A test should press Ctrl+Tab and Ctrl+Shift+Tab and check that each moves one tab and wraps at both ends. It should also check that the same key with no modifier, or with Shift alone, still reaches the base panel.